The chat log model and our alert dialog wrapper now use clearer, Android-style accessor names, and the notification controller no longer matches them. It still asks chat logs for their log id and switches on the old type accessor, and it still uses the old names for attaching dismiss listeners and building dialogs. Other classes such as the chat logs manager and chat write executor have already moved over. The notification controller should use the current names with unchanged behaviour: the same smart watch message, banner content per message type, incoming message display and dialogs.

The notification controller reads a chat log's id or type in four places. It passes chatLog.getLogId() to SmartWatchController.sendWatchTalkMessage. It switches on chatLog.getType() to choose banner text and imageUri for image-like messages such as Avatar. It passes chatLog.getType() as the message type argument to showIncomingMessage, falling back to ChatMessageType.UNDEFINED. The chat log identifier is now exposed as getId(), as ChatLogsManager and ChatWriteExecutor already use it. Because ChatLogFactory calls setType with the raw integer from the packet or JSON, getType() probably now returns that integer code rather than the enum. That would break a switch whose cases are ChatMessageType constants, and the ternary that has UNDEFINED as its other branch. getMessageType() is the accessor that returns the enum, and ChatWriteExecutor already compares it to ChatMessageType.Feed, so I use it in the switch and in the showIncomingMessage call. The Logger.dt line that prints chatLog.getType() only formats a value, so it can stay as it is. The comment that still mentions chatLog.getType() should be corrected to name the enum accessor.

The dialog code has the same kind of mismatch. MyAlertDialog and the builder used in the two confirmation helpers probably now follow Android's AlertDialog.Builder naming. So setDismissListener becomes setOnDismissListener, and build() becomes create(). I keep the listeners exactly as they are: DismissListener in the crash report path, and NotificationDismissListener with buyAction, NotificationButtonListener and NotificationCancelListener in the first helper. The Runnable click listeners in the second helper stay too. The order also stays the same: the dialog is created first, then shown through IOTaskQueue on the main thread via AlertDialogTask or AlertDialogTaskCopy, and the created Dialog is returned. I only align the names. I add no compatibility aliases on ChatLog or the dialog wrapper, because the call sites elsewhere have already moved.

Before I finish I still need to check the rest of this file and any remaining callers for other uses of getLogId, the old dialog names, or a switch on getType. Anything I miss will show up as a compile error.

For tests, a notification built from an Avatar chat log should still produce the attachment as imageUri and the friend-name banner line. The smart watch call should receive the chat log's id. showIncomingMessage should receive the enum message type. Both confirmation helpers should return a dialog with the dismiss and button listeners attached.